The symbol sentiment layout now contains a separator view between the sentiment cards, but its binding class gives no typed way to reach that view. Code that wants to show, hide or style the separator has to look it up by ID by hand. The binding should expose the separator alongside the divider and the cards container, and it should fail clearly if the view is missing.

SymbolSentimentLayoutBinding currently holds rootView, dividerView and sentimentCardsLayout. Its static bind method looks up each child by ID inside a labeled missingId block. When a lookup returns null it breaks out of that block, and the code after it throws a NullPointerException naming the resource ID that failed. I want to add a non-null sentimentCardSeparator field, find it with ViewBindings.findChildViewById using R.id.sentimentCardSeparator, and pass it through the private constructor. The new lookup goes after the existing ones and before the return.

I am keeping it to a plain View instead of a more specific type. The callers only need visibility and layout control, and a plain View matches the other bindings being updated at the same time, such as StreamMultimediaBinding and ChartPeriodSelectorBinding. One edge case: because the field is required, any variant of the layout that lacks this ID will now throw when bound. The layout XML, including any qualified variants, still needs a check to confirm the ID is present everywhere. A test should bind the inflated layout and assert that sentimentCardSeparator is non-null. A second test should bind a layout missing the view and assert that the exception message names sentimentCardSeparator.